The share chooser does not build cleanly against the current base activity toast helpers. Its "share not configured" checks fetch the string first and then pass that text to `showToastShortRes`, a helper whose name says it expects a string resource. Users who pick WeChat, Moments, QQ, Qzone or Weibo without that platform set up, or who open the chooser for a disabled share type, should see the `share_no_config` message.

Today every "not configured" branch in `ShareChooseActivity` calls `getResources().getString(R.string.share_no_config)` and hands the resulting String to `showToastShortRes`. That happens in the `MODE_DEFAULT` guard that runs when `isShareTypeEnabled(shareType)` is false, right before `finish()`. It also happens in the five click cases that check `isWeixinConfigured`, `isQQConfigured` and `isSinaConfigured`. The base class toast and tip helpers are being reworked across the project. `AppUpdateManager` moves to `showToastShort(String)` and `LoginActivity` now resolves strings before `showTip`. So `showToastShortRes` on `BaseTransActivity` probably takes an int resource id, and these String arguments no longer match it. I still need to confirm that signature.

There are two ways to fix the call sites. I could keep resolving the string and switch to a String-taking helper, as `AppUpdateManager` does. That only works if such a method exists on `BaseTransActivity`, which needs a look. Passing `R.string.share_no_config` directly to the Res helper is simpler: it drops the redundant lookup and keeps string resolution inside the helper. It also leaves the branching, the `shareTo` indices and the `finish()`/`return` in the default-mode guard untouched. A test should check that each unconfigured platform shows the `share_no_config` text and does not call `shareTo`. It should also check that a disabled share type in `MODE_DEFAULT` shows the same text and finishes without running the open animation.